In the SMS signup receiver, the local array that holds the raw SMS data is named SmArray. That name is capitalised like a type and does not say what it holds. It should be renamed to follow Java local-variable style and match the "pdus" extra it comes from, so the code reads clearly. Behaviour must stay the same.

In onReceive, when the action is android.provider.Telephony.SMS_RECEIVED and the extras bundle is not null, the code reads bundle.get("pdus") into an Object array called SmArray. It then builds an SmsMessage from its first element. The name breaks lowerCamelCase, and "Sm" tells the reader little. I am renaming it to pdus, matching the bundle key, and updating the comment above it to match. I am not extracting a helper or adding handling for multi-part messages. That would change behaviour, and this is meant to be a rename only.

The rename is local to this method, so nothing outside it refers to the old name. Edge cases stay exactly as they are. Only pdus[0] is used, and there is still no guard for a null or empty array; I am leaving that untouched here. No new test is needed beyond checking that it compiles. If there is an existing receiver test, it should still parse the sender and body the same way.